The quiz screen draws its own header inside the content: a "Back" button and, when a category is set, a "<category> quiz" title above the progress header. The flashcards screen has a similar in-content back button and title. These headers should go, so the quiz column starts directly with the progress header. The quiz loading message "Loading the questions…" is also hard-coded in English, so it cannot be translated. It should come from the app's string resources like other user-facing text, and keep the same colour, centring and body style.

Right now the quiz column does three things before the progress header. It remembers a `QuizLambda(navigator, null, null, null, 3)` as the click action and passes it to `f0_2.a` with `FlashcardsContentLambda("Back")` as the content. It reads `viewModel.getNavArgs().getCategory()` and, inside its own replaceable group (key -1571194280), shows "category + \" quiz\"" in the title style `u2.f_2.N` when the category is non-null. It also captures `bodyStyle` from `u2.f_2.O` only so the loading text can use it later. That loading text is a literal string. None of this is quiz logic. It is screen chrome, and the flashcards screen copies the same pattern with its own back lambda.

I plan to delete the back button, the category title and its group, and the cached `bodyStyle`. The loading `z1_2.b` call will resolve its text through `p4.e_2.D` with a new `quiz_loading` string resource, and it will call `u2.f_2.O(composer)` inline so the style stays the same. I'm keeping the style inline rather than keeping a local, because the local has no other reader once the header is gone. The `L0.I_2`, `O.f0_2` and `FlashcardsContentLambda` imports then go unused. The `quiz_loading` string has to exist in the resources (and in any translated values folders). The flashcards screen needs the matching `cards_loading` string.

There are a few edge cases. When the category is null, only the back button goes, because no title was drawn before either. The other groups (-1571190313, -1571186924) keep their keys, so the recompose structure below the header stays stable. I still need to check how users navigate back from the quiz once the button is gone. System back probably covers it, but I should confirm. I should also check whether `QuizLambda` kind 3 and `FlashcardsContentLambda` still have any other caller. A UI test should check that the quiz screen with no questions shows the localized loading string and a progress indicator, that no "Back" node and no "… quiz" title appear, and that `ProgressHeader` still renders with 0 answered pages while questions are empty.